Some code in the file-list adapter reads oddly. A doc comment about building the row icons and starting the image manager's loader sits above the bitmap-layering helper, not above the constructor it describes. Redundant local copies of fields also clutter the bind method. Tidy this up so comments match their code, with no behaviour change.

In the adapter there are two Javadoc blocks stacked over the drawable-layering method. The first describes building three row icons and making sure the image manager has a started loader thread. That describes the constructor, not the bitmap helper, so I'll move that block down to sit directly above the FileListAdapter constructor and leave the layering comment where it is. In the view-binding code, `var fragment = this.fragment;` only shadows the field, and every use (the LongClickHandler with fragment.listView and the position) can read the field directly. This is assumed to be an ordinary field that nothing rebinds during the bind call, so the result is the same.

The same cleanup applies in other places. FileListLoadTask copies `this.fragment` in doInBackground, onPostExecute and onProgressUpdate. LocalFileListFragment copies `this.adapter` and has findViewById casts that aren't needed. None of this is meant to change behaviour, so I'd rely on existing list and long-click tests rather than add new ones.